The column comparators override the base comparator's per-column hook under several different names, such as compareField, compare, compareByColumn and compareElements. The label comparison call also uses a name that no longer fits. All of them should use one shared naming so they compile against the reworked base class and stay consistent.

ControlConfigComparator extends IndexedComparator and overrides compareField(int, Object, Object). It casts both objects to ControlConfig and switches on the column. Column 1 compares labels with getLabel().compareWith(...), and any other unhandled column throws UnknownColumnException instead of returning 0. Related comparators override the hook as compare, compareByColumn or compareElements. I am settling every subclass on one name, compareColumn. A single name lets the base class declare one abstract hook that every subclass overrides, and @Override catches any leftover mismatch. I want one hook rather than several overloads kept side by side.

In this file I rename the method and switch the label call to compareText, which is probably the label type's current comparison method. I still need to check that it has the same semantics, including case handling, before relying on it. The other comparators, such as ColumnComparator and ControlComparator, need the matching rename too, and the label API rename reaches their callers as well. A test should confirm that sorting by column 1 still orders controls by label and that an unknown column still throws UnknownColumnException.